StartActivity still calls the old account and tracking APIs. It uses refresh/activate on the account manager and getTracker().trackScreen for the main-menu screen, and these no longer match the renamed methods elsewhere. The screen should compile again, keep restoring the stored account, and still report "Main menu" to analytics.

Right now StartActivity restores a stored account by calling app.accountManager.refresh(account) and then activate(account). When it registers on the EventBus it reports the screen through app.getTracker().trackScreen("Main menu"). The surrounding code now works through the tracker set. PurchaseGoldPopUpHelper already calls trackEvent(activity, event), TrackableEventManager calls trackEvent(activityHost, event), and LkContext goes through getTrackerSet(). So StartActivity has to move to the same API. The account manager calls probably need the same treatment: saveAccount followed by setAccount, in that order, so the account is persisted before it becomes current.

I'm not adding a screen-tracking variant. I'll wrap the screen name in an AnalyticsEvent from the tracking package and pass this as the host, the same way the other callers pass their activity. That means importing AnalyticsEvent. I still need to check that the AnalyticsEvent constructor really takes just a name. A test should confirm that opening the main menu still emits an event named "Main menu", and that a stored account is both saved and set when present.